The default proxies from the implementation registry break on methods that return long, short, byte, char, float or double. Every numeric method gets back a plain int zero, and unboxing that to another primitive type fails at call time. Unregistered interfaces should instead return a zero of the right type. Also, concurrent first lookups of the same type can create more than one instance. Each type should be created once and shared.

The proxy handler picks a default from the method's return type. When `returnsPrimitiveNumber` is true it always answers with `0`, which autoboxes to an Integer. A caller of a `long`, `short`, `byte` or `char` method then gets an Integer that cannot be unboxed to the declared type, so the call fails. Float and double probably are not covered by `returnsPrimitiveNumber`, so they likely fall to a later branch and get no usable value. I want each type to get its own zero: `0L`, `(short) 0`, `(byte) 0`, `(char) 0`, and int otherwise. Float and double get separate branches returning `0f` and `0d`, placed before the boolean and String checks.

Separately, the lookup reads `instances`, and on a miss it calls the factory or builds a proxy, then stores the result, all without coordination. Two threads can both miss, both run the factory, and each end up with a different instance. I'll re-check inside a `synchronized (instances)` block so only one thread creates the object. `computeIfAbsent` looks tempting, but a factory that itself resolves another type from the registry could re-enter the map during the compute, so an explicit lock is easier to reason about. Tests should check that a proxy returns the correctly typed zero for each numeric kind, and that concurrent first lookups run the factory once and return the same object.